The tree walkers that check and emit templates test AST nodes against classes with meaningless names such as NodeType34, DoToken, PercentNode, NativeToken or StringNode. Nobody can tell which grammar construct a branch handles without looking up the class, so a change to loop handling, widget calls or slot definitions is easy to get wrong. Each node class should be named after the construct it represents, and every walker should use those names, with no change in what the walkers do.

In this checker, `accept` opens a DomNode through `new PendingItem(null, node.head)` for three node kinds. `leave` must test the same three kinds so the DomNode stack stays balanced. `accept` also returns false to skip the children of six other kinds. For one more kind it calls `emitSlotCall` on the SlotDef that hangs off the node's additional data, and for two further kinds it handles a WidgetCall, again taken from the additional data. Every one of these tests uses an opaque class name. From the grammar, the three DomNode kinds are the do, while and for loops, so they become DoNode, WhileNode and ForNode. The skipped kinds are ParamDefNode, ImportNode, ImplementsNode, DrawNode, UsingNode and IncludeNode. The slot kind is SlotDefNode, and the widget kinds are XmlTwoTagsNode and XmlOneTagNode.

I am renaming the classes themselves rather than adding comments or aliases, because a comment drifts from the code and an alias leaves two names for one thing. Because the rename is project-wide, VariableResolver, TemplateWriter, TagChecker and other walkers change along with this file, and those files share ForNode and the Xml tag nodes with it. One trap is that the name BlockNode already exists: the old BlockNode becomes ImportNode, and the new name BlockNode goes to the class formerly called NodeElToken, which `isScoped` now tests. I have to move the old class out of the way before anything takes its name, or references will silently bind to the wrong class. StringNode7 also has to stay distinct from StringNode, since they become HtmlOneTagNode and ParamDefNode.

A test should show that walker output is the same before and after the rename. It should cover nested loops, where the DomNode stack must stay balanced, a slot definition, and a widget call in both the one-tag and two-tag forms.